The permission result handlers for location and camera use single-letter locals (f, v, c, p) for the fragment, view model, shared preferences and editor. This makes the code hard to read and review, especially next to the comments about which preference key is set and how the write is flushed. Rename these locals to descriptive names, with no change in behaviour.

In LocationPermissionResultHandler.invoke, the branch-0 path takes the fragment as f and its view model as v. It tracks "allow while using" and navigates to UpcomingJobsScreenDestination. The else path logs the decline and tracks the denial. It then gets the "permission" SharedPreferences as c, puts "permissionPrefKeyAlreadyAsked" through an editor held in p, calls apply, and navigates. The one-letter names make it easy to confuse the preferences with the editor, or the fragment with the view model. So I'm renaming them to fragment, viewModel, prefs and editor. The camera handler uses the same pattern with f, c and p, and it gets the same names so the two read alike.

This is purely a rename. The safe calls on prefs and editor stay exactly as they are, and so does the call order: tracking before navigation, and the editor flush before navigation or dismissal. The location handler still uses apply and the camera handler still uses commit. Each keeps its own key, and the comments explaining those choices stay in place. No new tests are needed. Any existing tests should still confirm that each branch tracks the right event, sets the right preference key, and navigates or dismisses as before.